The widget manager's method for visible advanced widgets is named and documented as pausing, but it actually focuses the widget, and the desktop comments describe conditions that the code never checks. The names and docs should state what really happens so callers aren't misled.

Today `refreshAdvWidgets` takes the visible positions from `paneView`, resumes and starts each advanced widget, then calls `pauseWidget` unless `paneView.isInteracting()` or `touchHandler.isActive()` is true. `pauseWidget` loads the entry and calls `entry.widget.focus()`, so nothing is paused. The Javadoc compounds this by talking about a pending notify or an active transform. The page listener's own comment already says the widget is focused only when the panes are not animating and no touch is active. So the focusing behaviour is intended, and the naming is wrong.

I could change the body to pause, but that would contradict the listener's stated intent and alter runtime behaviour. Instead I am renaming the method to `focusWidget` and rewriting the docs. Every caller has to switch to the new name, including `WidgetPageListener`. The "Pause all" doc on `resumeUpdates` also needs to describe the focus call. I'm leaving `resumeUpdates`'s name alone because other callers probably depend on it. Behaviour stays identical. A test should check that a visible widget receives focus after a refresh when the panes are idle and no touch is active, and that it does not receive focus while either is active.